The Max rewarded video adapter no longer compiles against the current ad core libraries. Several shared classes it depends on have been renamed or moved to other packages. This affects the child placement config, the logging utility, the core listener, the revenue formatting helper on ConfigParser and the AppLovin SDK init manager. The sibling Max, AppLovin and Five adapters are being moved to the same names. This adapter needs to follow them so the mediation module builds, while loading, revenue reporting and SDK initialization keep their current behavior.

Today MaxRewardedVideoAdapter imports config.VirIdsConfig, manager.LogUtil and callback.AdCoreListener. It keeps an mVirIds field of type VirIdsConfig. When an ad has positive revenue it builds the price string with ConfigParser.formatRevenue(revenue * 1000000). Before loading it calls AppLovinSdkInitManager to set the mediation provider to "max" and to start the SDK. All of these names have moved in the shared layer. The interstitial adapter already uses config.ChildConfig and ads3.LogUtil, MaxAdsManager uses ads3.LogUtil, and the AppLovin splash adapter formats revenue with ConfigParser.formatMicros. The cause is a pure rename, so the fix is to point this file at the new names. I will not add shims or aliases for the old ones.

For the listener, listener.AdCoreListener fits, because the other adapters now take AdContext from the listener package. For the SDK manager, the new name is AppLovinSdkManager. I still need to check that it keeps getInstance, getApplovinSdk and initSDK with the same signatures, and that BaseSdkInitManager.InitListener is still the callback type, since I leave that reference as it is. The field keeps the name mVirIds and only its type changes, so the code that reads child placement ids stays the same. I also need to confirm that ChildConfig exposes the same accessors.

The risky part is formatMicros. It has to produce the same string that formatRevenue did for a value multiplied by 1000000. Otherwise the price in reportAdvPrice and the exchange and non-exchange report paths would shift without any error. A test should pin that the formatted revenue matches the old output, including small and fractional values. It should also check that the adapter still sets the "max" mediation provider before initialization.